The listener classes for the movie player's exit and resume dialogs call static helpers on MovieMobilePlayer with opaque names like _access$200, _access$300 and _access$400. No reader can tell what each call does. The helpers should carry descriptive names so the dialog and progress logic is easy to follow and maintain.

In MovieMobilePlayer$4 the exit dialog's cancel path makes the controls visible, focuses btn_play, then calls _access$400. The OK path dismisses exitDlgFragment, calls _access$200 and finishes the activity. The names say nothing, and the comment in onOkClick has to mention _access$200 by name. MovieMobilePlayer$3 and MovieMobilePlayer$2 call the same helper family, and so does _access$100 for the update task. I am renaming by meaning: _access$200 becomes releasePlayer, _access$300 becomes playUrl, _access$400 becomes hideControlView and _access$100 becomes getUpdateTimeTask. I am not inlining the bodies into the listeners, because several classes share these static entry points.

The rename has to reach the declarations in MovieMobilePlayer and every caller at once, or the build breaks. Behaviour must stay the same, including call order: dismiss, then release, then finish. That order is what a test should check, along with the cancel path still hiding the control view.